If saving the downloaded cuff firmware file to local storage fails with an I/O error, the cuff update just stops. Only a stack trace is printed, the streams may be left open, and the device screen is never told what happened. The screen should go back to showing the cuff as connected, with its battery level, firmware version and serial number, and the streams should always be closed.

Right now the firmware bytes are copied from inputStream into a FileOutputStream on cuffFirmwareStorageFile, and inputStream.close() and outputStream.close() are only called at the end of the happy path. If read, write or flush throws, neither stream is closed. The catch block for IOException only calls printStackTrace, so the view stays in whatever update state it was in. The user sees a stalled update and gets no way back to the normal cuff display.

I'll nest Kotlin `use` blocks, the input stream on the outside and the FileOutputStream inside. That closes both streams on success and on failure, and the manual close calls can go. Adding a finally block would also work but is more verbose. In the catch I'll call view.showCuffConnected with cuffInfo.batteryLevel.toInt(), the short form of the firmware revision and the serial number, which restores the connected screen. A test should simulate a throwing stream. It should check that showCuffConnected gets those values and that both streams end up closed.